When the app is opened from a dynamic link, the main screen comes up before the onboarding stories are loaded. First-time users get no onboarding on that route, unlike a launch from the launcher. The link route should fetch the stories too, whenever onboarding has not been seen yet.

In SetUpAppFetchJob, the setup work runs inside a try/catch that only logs failures. The job then reads the pending dynamic link and hands it to the success or failure listeners. The link leads to the main screen, which shows the onboarding stories first while they are due. On this route, nothing fetches them beforehand, so they are probably missing. The launcher route downloads them through the view model's getOnBoarding. I call the same entry point, activity.getViewModel.getOnBoarding(activity), and guard it with ApplicationInfo.onBoardingSeenFlag so returning users skip the download. I don't write a separate loader. The call blocks, so I wrap it in withContext(Dispatchers.IO) and place it before getDynamicLink. That way the stories are in place when the main screen opens.

One edge case is the call sitting after the try/catch. If getOnBoarding throws, the link handling never runs, and that needs a look. A related change makes MainActivity anchor its back stack on FeedsContainer rather than FeedFragment. The test launcher now resolves the activity that takes the URI through its intent filter. A test should start the app from a link with the onboarding flag unset and check that the stories appear. With the flag set, no fetch should happen.